The Javadoc on AvatarGroupBinding notes only the pitfalls: which views are rounded, and that swapping ImageView arguments still compiles. It never says what the class is or which part the subclass owns. A short summary is needed so readers of these binding bases can orient quickly.

The class comment on AvatarGroupBinding begins with a caveat. It notes that five image views are driven by one detail variable and that only avatarImage and thumbImage are RoundedImageView. The constructor comment likewise warns that coverImage, badgeImage and iconImage share a type and can be silently swapped. Neither says what the class is for or how the work is split. I want a leading sentence stating that this is the base binding for an avatar group row. It exposes five image views as public final fields and holds the bound view model, and the subclass owns dirty tracking and rebinding. I'm writing the same kind of lead for the stat cell and persona row bases so the set reads consistently.

For the constructor, I'm adding that a subclass passes the views in a fixed order, already resolved from the inflated layout. That frames the existing swap warning rather than replacing it. The existing caveats stay exactly as they are. Only comments change, so there is no behaviour for a test to pin down.